The NFC read task no longer fits how the rest of the tag work is started. The tag view model now keeps its mutable screen state under a different field, and the coroutine still writes to the old `uiState`. It also cannot be handed straight to a launch call as a scope block the way the other tag tasks are. Scanning a tag should work again: set the scanning flag, select or create the tag, and report errors exactly as before. Every outcome must still clear the scanning flag so the UI never stays stuck on "scanning".

Today `ReadNfcTagCoroutine` is a plain class with a suspend `run()`. It sets `isScanning` on the view model's `uiState` and reads the tag with `NfcReader.read`. If a stored tag matches, it selects that tag. If none matches, it writes a new one first and then selects it. A null read sends `ErrorMessage("No se pudo leer el tag NFC")`, and any exception sends "Error al leer NFC: " plus the message. Each branch writes `isScanning = false`. The trouble is that the view model's mutable state flow is now reached as `e`, so every `uiState` access here points at the wrong field. The history screen reads `viewModel.f`, which is probably the read-only view of the same state.

The other piece is how the task gets launched. The launch helper takes a `Function2` block. Tasks like deletion are wrapped in small classes such as `m5.k_2`, which start `run()` through `startCoroutineUninterceptedOrReturn`. I could write one more wrapper like that. It is simpler to let the class itself be a `suspend (CoroutineScope) -> Unit`, with `invoke` just calling `run()`, so an instance can go straight into launch. I also add a secondary constructor that takes a `Continuation<*>?` completion and ignores it, so call sites that build it like the other task classes still compile. Whether any caller really passes a completion still needs a look.

Behaviour should not change beyond the field rename. Every `uiState` becomes `e` in the same places, with the same `copy` arguments, messages and event order. The write of a new tag still happens before the state and events refer to it, so a failed write lands in the catch and reports an error. The scope argument to `invoke` goes unused. That is fine, because `run()` only touches the view model, the NFC reader and the DAO.

A test should launch the instance as a scope block and check four cases. An existing id selects that entity, emits `TagSelectedEvent` followed by the "Tag existente" info, and ends with scanning false. An unknown id writes the tag, then selects it and emits the "Nuevo tag creado" info. A null read emits the read error and clears scanning. A throwing reader or DB emits the exception message and also clears scanning.